In the login and registration flow, a new step is shown on top of the previous one, and the previous step stays underneath. A finger on an empty part of the top step can pass through to the buttons or fields of the step below (issue 59). Tests need a simple way to check whether a view of an underlying step can still be touched through the window, so that this leak is pinned down.

LoginKit already has helpers that check whether one step is drawn over another, comparing z and child index. Drawing order alone does not show whether a touch lands on the top step or falls through to the view underneath. I want a check that uses a real touch. I'll add `reaches(under)`: it sets a temporary touch listener on the view below, which records a hit and returns false so nothing is consumed. It then calls `SignedInHome.touch(under)`, which I expect to deliver a finger to the view's centre through the window, and then clears the listener. Sending the event straight to the view would skip hit-testing, so going through the window is the point of the check.

The listener returns false, so the view's normal handling still runs if the touch does reach it. The listener is removed afterwards so later taps in the test are not affected. Tests should assert false for the landing's buttons under the phone step, the code fields under create-password, and the Save button under the biometry offer.